A grid pane's table ignores two things its query model holds. Setting a color on the grid's model does not change the table's background, and the row that a find reports is not selected or scrolled into view. Users expect the grid to show the chosen color and to jump to the found row, the way the model describes it.

Right now GridJTable.tableChanged only filters out VisibleTableModelEvents for rows the table does not show, then calls super. It never reads the model's color or its found row, so neither shows up. The simplest hook is tableChanged itself. Every refresh that changes a row passes through there, and GridDbTableModel's setColor override now fires a rows-updated event, so a color change reaches the table too. I check that the model is a GridDbTableModel, map its color string through RiColor, and set the background only when that gives a non-null Color. Then I take getFoundRow and act only when it lies between 0 and getRowCount() - 1. In that case I select that single row and scroll its cell rectangle into view.

Two edge cases matter. A VisibleTableModelEvent that the table doesn't show still returns early, so an invisible table does no work. An empty grid, or a negative found row, must not throw. Tests should cover that the background follows setColor, that an unknown color leaves the background alone, and that a found row outside the bounds leaves the selection unchanged.